The composable block behind the routing screen and its related lists still points at the older helpers. These are the rule handler, the generic route-registry composables, the access-state enum, the old click-action and state-updater classes, the old icon lambdas, and a static field on the ad-block repository. The routing screen now has its own view model, a split-tunnel mode, shared row, header and notice composables, and a companion-held list of default sources. This block needs to build and behave the same against those, so that hosts, presets, app lists, scripts and rule packs keep working.

ComposeBlock is a multi-variant composable. One variant draws a host row with a two-line label and a trailing icon button. Another loops over the ad-block presets and draws selectable rows. Another draws a header that shows an item count, plus a warning when an allow-list is empty, and a search field. Others draw the script button and the routing rule rows with move up, move down and delete. The last is a rule-pack click. Every one of these reaches into types that no longer fit the routing screen. The constructor for variant 6 takes a RuleHandler. The rule rows build RuleAction from that handler. The header compares against AccessState.ALLOWED. The rows call RouteRegistry.labeledButton, button, labeledTitle and notice.

I am not going to keep shims for the old names. I will point each call at its current home. The row composables become ActionButton.TwoLineText, selectableRow, sectionHeader and Notice, with the same arguments and the same trailing changed and default masks (0, 8; 0, 104; 0, 14; 432, 0). That keeps the default-parameter bits meaning the same thing. Both icon slots, the host row's w1_2.g and the script button's w1_2.k, take RoutingIcons.tertiaryIcon. The presets come from AdBlockRepository.Companion.getDEFAULT_SOURCES(), because the static field is gone.

The rule handler becomes RoutingViewModel in the variant 6 constructor and in the cast inside case 6. Move up, move down and delete now build RoutingRuleAction from handler.store, not from the handler itself. I still key each remember on composer.h(handler) | composer.f(rule). The store hangs off the handler, so a new handler still invalidates the cached actions. The 0, 1 and 2 codes must stay exactly as they are, because they pick up, down and delete. I'm also updating the comment that names the action class.

The click actions need care. The host row switches from HostEntryAction(configStore, 0, host) to TaskRunner(configStore, 0, host). The rule-pack click goes from StateAction(store, 26, pack) to TaskRunner(store, 3, pack). The search field's handler goes from StateUpdater(11, queryState) to StateCallback(11, queryState). Those integers are branch selectors inside multi-purpose classes. I need to confirm that TaskRunner branch 0 really does the host action and branch 3 the rule-pack action before trusting them. The new names are not imported here, so they probably live in the same package; that still needs a look. The StateAction import stays, and whether anything else in this file still uses it needs checking.

In the header, the allow-list warning now fires when the mode is SplitTunnelMode.ONLY and the set is empty. I'm assuming ONLY is what ALLOWED meant. If that mapping is wrong, the warning disappears silently or shows up in exclude mode. The count in the header still comes from the set size, with zero included. The remember blocks and the T/p group calls keep their positions, so slot-table grouping stays balanced. I'm not adding or removing any group call while swapping names.

Other files are being moved to Kotlin function types and current compose locals at the same time, so this is part of a wider alignment. A test should pin down a few things. It should check that the empty-list warning appears only in ONLY mode. It should check that move up, move down and delete reach the store with codes 0, 1 and 2. It should check that every default preset renders once, with the "strict" id getting its own strings. Finally, it should check that the host and rule-pack clicks reach the right TaskRunner branch.